When the full player is opened from the mini player while the library's keyword search results are on screen, nothing in the test suite checks that its toolbar works. A user should be able to reach the toolbar's overflow button: it must sit fully inside the screen next to the search field, it must open its menu, and its "Play queue" entry must show the queue of the found songs above the full player, where touches land on the queue. We want this path covered so a broken or hidden overflow button in this state is noticed.

The screens test already has aFoundSongsMenuButtonOpensItsMenu. It opens the library on the albums tab, triggers menu_lp_keyword_search, waits for a SearchView under the decor view, submits "Red", then waits for a shown text1 row reading "Red" in the LPKeywordSearchFragment's view and taps that row's context-menu button. I also want a second scenario that starts from search results, so this search-and-wait sequence belongs in a helper. I'll pull it into a static foundSong(activity, word, title) that returns the shown title view. Keeping the word and the title separate matters because the new test searches a word that matches more than one song and then picks one by its title.

The new test searches "e". The class comment and the test's expectations indicate that this matches both "Red" and "Blue", so the resulting play queue should hold two songs. Tapping the "Red" row should start playback. I'll wait until title_switcher shows "Red" and then call the existing openFullPlayer helper. At that point the full player sits over the search fragment, which still has its SearchView expanded in the toolbar. That state is the one I'm worried about: the search field can crowd the full player's toolbar and push the overflow button off screen or leave it with no width.

To find the overflow button I won't rely on an internal id. Instead I'll search the decor with findViewsWithText in content-description mode, using appcompat's abc_action_menu_overflow_description string, because that is how ActionMenuView labels its overflow. I'll assert three things: the button is shown, its width is positive, and its left coordinate in the window plus its width is no greater than the decor width. That pins down "fully on screen" rather than merely "exists".

Tapping the button opens a popup in a separate window rather than inside the activity's view tree. So I'll fetch the window views from the ShadowWindowManagerImpl through Shadow.extract on the activity's window manager, take the last one, and find the appcompat title row reading "Play queue". This needs new imports for Shadow, ShadowWindowManagerImpl, ArrayList and List. Treating the last window as the popup assumes the popup is the most recently added window. In Robolectric that should hold, and a failure would show up clearly as a missing title.

Then I'll wait for the LPPlayQueueFragment by its tag. The wait condition is that its view is shown and that track_title rows for both "Red" and "Blue" are present. That confirms the queue came from the search results rather than from a single song. The last concern is stacking. The queue could be added below the full player, or behind it, and still be "shown". So I'll use the existing viewAt helper on the queue's Ta view to find what a touch there actually hits, walk up the parents, and assert that the queue fragment's root is an ancestor of the hit view. That checks that a finger reaches the queue and not the full player above it.

I'll also extend the class Javadoc to mention this path. Existing tests shouldn't change behaviour: the refactored aFoundSongsMenuButtonOpensItsMenu does the same steps, only through the helper. Whether the app code itself needs fixing for these assertions to pass is something I still need to check when I run the suite.